The video verification screens move between capture and review through a helper called `ox.c`. Nobody can tell from a call site what that does without opening the helper. In fact it swaps the current fragment for the next one in the same container. The capture and viewer fragments use it for every transition: the upload success screen, the cancel button, the toolbar back action, and the failed-recording fallback. I'd like the helper and its method to carry names that say what they do, with navigation behaving exactly as it does today.

Today `ox` is a Kotlin object in `com.huawei.multimedia.audiokit`. Its single `@JvmStatic` method `c(current, next)` runs `replace(current.id, next)` on `current.parentFragmentManager` and finishes with `commitAllowingStateLoss()`. That is a plain in-place fragment swap. The doc comments already say so, but the names don't. In `VideoViewerFragment` it is called from four places: the upload success callback, the white toolbar's back action, `btCancel`, and the recording-failed branch that builds `VideoCaptureFragment` with an empty `Bundle`. `VideoCaptureFragment` calls it once, on `VideoRecordEvent.Finalize`. The only problem is that the name hides the intent.

I'll rename the object to `FragmentNavigator` and the method to `replace`, and keep it in the same package. Keeping the package means each call site only needs its import line and the call updated. I'm keeping it an object with `@JvmStatic` rather than turning it into an extension function on `Fragment`. An extension would read nicely too, but it would change the call shape everywhere and could break any Java callers. A straight rename is mechanical. I'm also leaving the body alone: `commitAllowingStateLoss` and the use of `current.id` as the container stay, so back-stack behaviour doesn't change. Other helpers such as `gd1` and `r7` have equally unclear names, but they are out of scope here.

Other callers of `ox.c` may exist across the project. I'll search for them, Java files included, and update each one, because the old name will no longer compile. No behaviour changes, so a successful build is the main check. A useful instrumented test would confirm that calling `replace` puts `next` in the container that held `current`, and that the capture-to-viewer hand-off still delivers the Uri under "param1".